Several AppConfig fields have names that don't match what they hold. The list of cities behind the city spinner is called bannerList, and other fields are misnamed as well: timestamps are named as counts, the encrypted package name as a decoded config, and a company id as "mode". This misleads anyone reading the drawer menu or spinner code. The names should say what the fields contain, and behaviour should not change.

In DrawerMenuAdapter the city spinner's labels are built from AppConfig.bannerList by index. A later loop walks the same list and calls setSelection(i) wherever an entry's id equals AppConfig.selectedCity. The elements are City objects, and that class's own doc already calls the list the city spinner's list, so the name bannerList is simply wrong. It also sits right next to AppConfig.bannerSlots, which really is about banners, and the two are easy to confuse. I'm renaming the field to cities and updating every reader at the same time. In this file that means the label array and the selection loop. Elsewhere it means MainTab's refresh timer, refreshCitySpinner and onItemSelected, plus the test harness reset, and any remaining references still need a search.

It's a pure rename. The index correspondence between spinner and list stays, and so does the rule that the later match wins. The other misnamed fields get the same treatment in the same pass: bannerClickCount, adClickCount, decodedConfig, mode, lastSelectedItem and the showIntertitial typo. Tests should confirm that the spinner still selects the entry whose id matches selectedCity, and that the harness clears cities between tests.